The estimated-wait-time banner model and the wait-time UI mapper use inconsistent naming. The wait time is called "orderEstimatedWaitTime", the expired text is "expiredEstimatedWaitTimeText", and the suffix helper takes "orderState". Callers like the check-in banner mapper read awkwardly and mismatch the rest of the wait-time API. The names should be uniform and consistently prefixed. Behaviour should not change.

CheckInBannerUiMapper builds EstimatedWaitTimeBannerUiModel in two places. Both pass the known wait time as orderEstimatedWaitTime. One sets prefix and suffix texts, and the suffix helper is called with an orderState argument. The other sets expiredEstimatedWaitTimeText from getEstimatedWaitTimeExpiredText. The mapper's own parameter is already estimatedWaitTime, and its helpers are named getEstimateWaitTimePrefixText and getEstimatedWaitTimeSuffixText. So the model fields and the suffix parameter are the odd ones out. I'm renaming the fields to estimatedWaitTime and estimatedWaitTimeExpiredText, and the suffix parameter to state. That matches the estimatedWaitTime* prefix used by the other text fields.

These are named arguments, so the rename has to happen in the data class and in the suffix helper's signature too. Every other construction site and reader of those properties, including UI bindings and tests, probably needs updating, and I still need to search for them. Values and call logic stay the same, so existing mapper tests should pass once their property references are renamed. A test should confirm that the expired text and the wait time still land in the renamed fields.